Every place that turns a layout's modifier into its final form before creating or reusing a UI node currently calls some local helper on ModifierFactory. The names vary between files: materialize, materializeModifier, consume and composedModifier. In this file there are three such call sites. They should all use the Compose UI library's own modifier materialization. That gives one consistent entry point across the screens. It also keeps the composed-modifier handling in line with how the layout nodes expect their modifiers to be prepared.

In three layout blocks of ComposeLambda3, the node setup follows the same steps. First the code folds the composer's composite key hash into an int by XORing its halves. Next it reads the current CompositionLocalMap. It then calls ModifierFactory.materialize($composer, paddedModifier) before startReusableNode and the insert-or-reuse branch. The only project-specific piece in that sequence is the ModifierFactory call. Other screens do the same job through differently named ModifierFactory methods, so there is no single point of truth for how a modifier gets materialized.

I want each of these three calls to go through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That needs an import of androidx.compose.ui.ComposedModifierKt next to the existing androidx.compose.ui.Modifier import. I am not adding another wrapper or renaming the ModifierFactory methods into agreement, because that would keep an indirection the library already covers. The surrounding steps stay as they are: the key-hash folding, the locals lookup, UiNode.companion.getClass(), the constructor, and the reusable-node start. Only the source of the materialized modifier changes.

The same swap has to happen in SettingsScreenContent, AboutScreenContent, ComposeLambda, StorageSpaceCard and ScreenContentLambda, and probably in other callers too. After that I still need to check whether anything else uses ModifierFactory before removing it. The argument order should be confirmed as composer first, then modifier. A test should render these layouts and check that modifiers containing composed elements, such as padding, are fully materialized on the node. It should also check that recomposition still reuses nodes without changing the composite key.